On the discover tab of the free wallpaper page, tapping a tile in any section does nothing. Group tiles should open that group's image preview, and wallpaper tiles should open the image viewer. The viewer should start on the tapped image and let the user page through the rest of that section. Without this, the discover sections are a dead end: users can see previews but cannot view or browse them. A test should prove that both kinds of tile open the right screen with the right data.

Today FreewallpaperDiscoverTabFragment builds each section row with a three-column GridLayoutManager and a CellAdapter over item.items, but it attaches no click listener, so taps on tiles go nowhere. The fix belongs in that binding: give each section's CellAdapter an item-click listener that knows both the section and the tapped position. The launch itself can go through a small open(section, position) helper.

For how to navigate, I reuse the existing CommonUtil helpers rather than building intents by hand. That keeps the extras ("groupId", "position", "list") the same as everywhere else. A section of type 3 holds groups, so it goes to toGroupsImageViewPreviewActivity with the item's name and id. Any other section passes the whole section, mapped to PreviewImageModel with the tapped index, to toImageViewPreviewActivity. The viewer then pages from that tile rather than from the start. Sending only the tapped image would break paging, so the full list is the right thing to pass.

In ModePagesTest, I host the fragment and wait for the section rows to lay out. First I click tile 1 of the first section and check that GroupImagePreviewActivity started with the id of the second record from getGroupList(0, 1, 6). Then I click tile 2 of the second section and check that ImageViewPreviewActivity got position 2 and a list whose transUrls equal the hot wallpaper urls from getHotWallpaperList(1, 6), in order. This probably relies on the first section being groups and the second being hot wallpapers, which the fake API should confirm.